In the selected-users list for group creation, a row for a user with an empty name shows no fresh image. A recycled row therefore keeps showing the previous user's avatar. That row should show a blank image instead of another person's picture.

In onBindViewHolder, I set image_user only when user.user_name is not empty. In that branch I build a CircularTextDrawable from the first letter and then either load an image into image_user with Glide or set the text drawable directly. When the name is empty nothing touches image_user, so a recycled view holder keeps whatever the earlier bound user left in it. A Glide request that is still pending for that view could probably even land there afterwards.

The fix is an else branch on the existing emptiness check. Inside it I call Glide.with(context).clear(image_user) so any in-flight load for the view is cancelled, then set the drawable to null. Nulling the drawable alone would not stop a late Glide load from overwriting it. I keep the guard itself, because it also protects substring(0, 1). The existing comment above the check needs rewording to match the new behaviour. A test should bind a named user with an image to a holder, rebind the same holder with an empty-name user, and assert that image_user has no drawable and no later load shows up.